The order-record handlers in EntrustViewModel parse each record into a temporary UserOrder local and then copy it into the array on a separate line. This adds noise to otherwise simple loops. The loops should assign each parsed order straight into the array. Behaviour must stay exactly as it is.

Both loops, the one for pending records (which passes 0 to parseUserOrder) and the one for finished records (which passes 1), walk recordArr. Each loop fetches a JSONObject, calls parseUserOrder(new UserOrder(), recordObj, kind, 0), keeps the result in a local named order, and then stores it in orders[i]. The local is never read again, so it only makes the loops longer. I plan to assign the return value of parseUserOrder directly to orders[i] in both places. The arguments and their order stay as they are, including the 0/1 kind value that the comment says is passed on to deleteAndInsertData.

This is purely a tidy-up with no change in meaning. Each slot still gets a freshly built UserOrder, and the array length still matches recordArr.length(). The refresh and one-shot callback logic after the loops stays the same. A test can feed a couple of records through each handler and check that the orders array has one parsed UserOrder per record, in the same order, with the right kind. Existing tests probably already cover this.